ModeIconContent and its sibling composable lambdas still refer to the Kotlin standard-library types through unclear short aliases such as op.Function2, yo.Unit.a and aq.NoWhenBranchMatchedException. They should use the real Kotlin types, so the code is readable and consistent across the UI classes.

ModeIconContent implements op.Function2. Its invoke switches on $switching_field: selector 0 draws the format's title, and any other selector picks a description by the OutputFormat ordinal. An unmatched ordinal throws aq.NoWhenBranchMatchedException, and both branches return yo.Unit.a. The package names are unclear, but the uses make the intent plain: the Function2 interface, the Unit singleton and Kotlin's when-exhaustiveness exception. I am moving to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. I use fully qualified names rather than imports to keep the edit small and the same as the other IconContent classes.

This is a type-identity change, not a behaviour change. Callers that pass these lambdas, such as SectionListContent's itemContent field and constructor, must accept kotlin.jvm.functions.Function2, so those signatures move too. The ordinal branching and which description goes with which format stay the same. Other classes that still use the old aliases need a sweep. A test should check that selector 0 and another selector both return kotlin.Unit.INSTANCE, and that an unknown ordinal still throws kotlin.NoWhenBranchMatchedException.